The way the settings store exposes the last-read Quran position (surah and verse) is being reworked, and the Quran reading screen still reaches those two values the old way. The screen has to keep working exactly as it does today. Choosing a verse, or opening the screen from an intent that carries a surah and verse, should save that position. Reopening the screen without those extras should restore the saved surah and verse and scroll to them. Readers must not lose their place.

The activity touches the saved position in four places, all through `settingsPrefs.quranSurah` and `settingsPrefs.quranVerse` with property syntax. `setCurrentVerse` writes verse then surah, then calls `com.bumptech.glide.f_2.c0(this)`. The adapter setup reads both and passes them to `scrollToVerse` as surah first, then verse. The intent branch writes surah then verse, calls the same `c0`, and marks `isIntentExtraDone`. The fallback branch reads verse and surah back into the locals. The settings class is probably moving to explicit getter and setter functions for these two values, perhaps because the setter needs more than a plain assignment. If those are plain Kotlin functions, property syntax stops resolving, so every call site here has to switch to the explicit calls.

I could keep property syntax by adding wrapper properties on the prefs class. But a Kotlin property and a same-named `getQuranVerse` function would probably clash at the JVM level. It would also leave two ways to write the same value. Calling the accessors directly is the smaller and clearer change. I keep the write order at each site, the `c0` call after each pair of writes (its purpose is unclear, so I leave it alone), and the surah-then-verse argument order for `scrollToVerse`. Swapping the two when moving from property to call syntax is the easy mistake here. Other files that use these prefs probably need the same conversion and still need a look.

A test should check three things. Launching with `verseNo` and `surahNo` extras stores exactly those values. A later launch without extras reads them back and scrolls to that surah and verse. `setCurrentVerse` persists both numbers, so the fallback branch restores them.